ChargeStatusCallback uses vague parameter names, paymentApiActivityArg in its constructor and obj in call. Readers cannot tell at a glance what is passed in. The names should describe what they hold, the activity and the charge status, with behavior left exactly as it is.

ChargeStatusCallback is a small rx Action1 adapter. Its private constructor stores a PaymentApiActivity, and call casts its raw Object argument to ChargeResponse.ChargeStatus before passing it to activity.onChargeStatus. The constructor parameter carries an "Arg" suffix that adds nothing. call takes "obj", which hides the fact that it is always a charge status. I'll rename these to paymentApiActivity and status. paymentApiActivity matches the parameter name the static create factory already uses.

The field is named activity, not paymentApiActivity, so the renamed constructor parameter does not shadow it. The plain assignment stays correct without "this.". I'm keeping the raw Action1 and the cast. Switching to a generic Action1 of ChargeStatus would change the type surface that callers of create see, which is more than a rename. This is a pure local-identifier change with no effect on behavior or signatures, so no new test is needed. Existing tests that deliver a status through the callback should keep passing.